The swipey tab fragment decides how to treat its grid by comparing the "filterMode" argument against bare 0 and 1. Zero means the whole roll and one means starred photos only, but nothing in the comparisons says so. The film roll interface already seems to name these filter modes, so the fragment and the rest of the code can drift apart, and readers have to guess what each number means. The fragment should use the shared filter-mode definitions everywhere it branches on the mode, with no change in behaviour.

The fragment branches on the filter mode in four places. When it positions its grid at start, mode 0 calls setSelection with the roll's shared position, and mode 1 calls selectStarPhotoClosestTo with the shared position's file. In the roll-update runnable, only mode 1 re-sets the grid adapter. In the shared-position callback, the same 0/1 split chooses between setSelection and selectStarPhotoClosestTo. When the fragment reports its own scroll position, mode 0 writes the first visible position straight into setSharedRollPosition, and mode 1 maps the first visible starred cell to a file and then to a whole-roll position. Every one of these tests a literal, either from getArguments().getInt("filterMode") or from the filterMode field.

Because no other file needs to change, FilmRollInterface probably already declares FILTER_MODE_ALL and FILTER_MODE_STARS. I will import that interface and swap each literal for the matching constant. That keeps one source of truth, so the fragment agrees with whatever code creates these fragments and passes the argument. I could add local constants in the fragment, or an enum, but local constants would copy the meaning into a second place. An enum would change the type of an int bundle argument and of the grid indexing, which is far more than this cleanup needs.

One detail limits how far this goes. The mode value also indexes the arrays directly, as in grid[filterMode] and lists[getArguments().getInt("filterMode")]. So the constants have to keep the values 0 and 1, or those lookups would hit the wrong grid or go out of bounds. I should check the constant values in FilmRollInterface before relying on them. I am leaving the indexing itself alone. The comment saying mode 0 grid positions are whole-roll positions and mode 1 shows only starred photos can stay for now, though it still uses the numbers. The setSelection calls, the skipOnSharedPositionUpdate handling and the position mapping logic do not change.

Behaviour should be identical, so a test should pin that down. With the all-photos mode, the grid selects the shared roll position and scrolling writes the first visible position back unchanged. With the starred mode, the grid selects the starred photo closest to the shared file, and only that grid gets its adapter re-set on a roll update. An unknown mode value should still match neither branch and do nothing.